The dynamic feed screen calls its tab bar, pull-to-refresh frame and list through short, unreadable method names (a, b, c, d) rather than the documented library methods. This makes the code hard to follow and probably stops it building against the support libraries the project uses. The screen should use the proper public API so that it builds and keeps working. Two tabs ("全部" and "关注") should switch the list, pull-to-refresh should finish once a page loads, and scrolling should keep being observed. Other screens with the same tab and list patterns need the same treatment.

Right now DynamicFragment builds its tabs with tabLayout.newTab().a(...) for the label and tabLayout.a(...) to attach the listener. It reads the selected tab with tab.a(), ends a refresh with ptrFrame.d(), and hooks scrolling with recycler.a(...). Inside the tab listener, onTabSelected already has its real name, but the unselected and reselected callbacks are declared as b and c with @Override. Against the standard OnTabSelectedListener those probably override nothing, so the class would not build. What each call is meant to do is clear from context. The single letters correspond to setText, addOnTabSelectedListener, getTag, refreshComplete and addOnScrollListener.

I'm mapping each call to its documented method one for one rather than restructuring anything. For the listener I use addOnTabSelectedListener, matching what OrderFragment and MyOrderActivity need, and the scroll hook becomes addOnScrollListener as in AutoLoadMoreAdapter and LoadMoreAdapter. The behaviour stays as it is. The first tab is still added as selected with the DynamicTab.ALL tag, and selecting a tab still swaps in the adapter from adapterFor instead of reloading. An empty page still marks the tab as exhausted. One edge remains. The cast in onTabSelected relies on every tab carrying a DynamicTab tag, so any tab added later without one would fail.

The same renaming is needed across the other tab screens and both load-more adapters so that the project builds as a whole. A check should confirm that the module compiles and that switching tabs shows each tab's kept list. It should also confirm that the refresh indicator clears after data arrives and that scrolling near the end still asks for more items.